Several editing screens misbehave when the user leaves them or taps quickly. On the filter screen, returning to the app restarts the preview even if the user had paused it. Save tips can be left on screen after a double tap on save in the graffiti and dubbing screens. Closing the dubbing screen mid-recording may not stop and keep the recording, and closing it without recording should leave no stray audio file. I want each screen to resume only what the leave interrupted, clear its tips, and end recordings cleanly, with tests that guard this.

Today the filter screen's onResume restarts playback whenever the player is not playing: it seeks to playbackPosition and calls start. That condition cannot tell why the player is idle. If the user paused with the play button, coming back from another app restarts the video against their choice. If the player is still preparing when the screen resumes, it is started before it is ready. onPause already knows the answer, because it checks isPlaying before saving the position.

So onPause should record whether it interrupted playback, and onResume should act on that record alone. A flag set to mediaPlayer.isPlaying in onPause covers both the user pause and the still-preparing player. A separate "user paused" flag tied to the play button would also work, but it would need updating wherever playback starts or stops, and it would still miss the preparing case. When onResume does restart playback, it clears the flag and sends a tick to the progress handler. The tick loop has probably stopped while the screen was paused, and without it the progress display would freeze.

The test opens the filter screen through an ActivityController and creates the GlVideoView surface by hand. After idling the main looper, it reads mediaPlayer by reflection. It checks that a pause and resume keep a playing video playing. Then it clicks ib_play to pause, runs pause and resume again, and asserts the player stays stopped.

The dubbing and graffiti cases are about tips and recordings. In graffiti, tapping save twice with nothing drawn should still give "未添加涂鸦，无需保存". After about a second of looper time, no dialog from ShadowDialog.getShownDialogs should still be showing. In dubbing, a double tap on save with no saved recording should let the saving tips close before the toast reads "录音有误，请重新录制", and the screen must not finish. The waitFor here checks that no tip is showing rather than matching toast text, so a tip stuck open fails the test. How the dubbing screen handles the second tap and closes its tips still needs a look on its side; the test only fixes the visible outcome.

For closing the dubbing screen there are two cases. If the screen is opened and destroyed without recording, the music folder should stay empty; a recording started during teardown would leave a file behind. If the screen is destroyed shortly after start is clicked, with RECORD_AUDIO granted and all-files access allowed, exactly one file should appear in the music folder and be longer than 44 bytes. That is probably more than an empty header. Recording runs on another thread, so the test sleeps briefly and then polls with waitFor instead of asserting at once.

Both dubbing tests need to drive the lifecycle, so I will replace the repeated clip, intent and Clips.prepare setup with a helper that returns the controller and takes the clip length in seconds. The existing dubbing tests then call its get(). Alongside this, other screens tighten their own teardown: the rotate screen releases its player and surface when the texture goes, and the extraction screen resets its player before showing a new file and releases it on destroy.